The airstrike missile's entity id comes from a fresh random UUID on every launch, so the client and the server register the missile under different ids and cannot agree on it. The id should be stable across runs and sides, and the client load test should hold it fixed.

Right now preInit in mcreator_airstrikemissile builds the id from MathHelper.func_188210_a().hashCode(), a random UUID, and stores it in mobid before registering. The client load test compares the registered row against mod.airstrikemissile.mobid. That check is circular: it passes whatever id was drawn, so it can never catch ids that differ between runs or sides. I'm deriving the id from the entity's name instead, "airstrikemissile".hashCode(). That is deterministic and needs no shared config. In the test I'm asserting the literal 1032381482 rather than mobid, so any drift back to a random or side-specific id fails.

The same work touches the server path. mcreator_nt reads Minecraft.func_71410_x().field_71439_g unconditionally, so I'm guarding it with world.field_72995_K. ServerLoadTest now runs the nt block's func_176213_c under the common proxy to show that path works without the client. The unused MathHelper import goes.